The test host's view creation does not behave like React Native. A view created through the host is left detached and unsized. Each test has to attach it to the activity, measure and lay it out, and drain the main looper by hand before the remote-user binding appears. This hides whether the video view binds correctly once it is mounted the way the real app mounts it. I want the test host to mount created views into the activity's window at full size, so tests reflect real mounting and need no manual layout.

Today the AliArtcVideoView tests go through a private layOut helper. It adds the view to the current activity with content-view layout params, measures and lays it out at a fixed 320 by 180, and then idles the main Robolectric looper so posted work runs. Only after that do bindings() on the engine's remoteViews show an entry such as "user2/AliRtcVideoTrackCamera". The first test even asserts the bindings are empty straight after createView. That tests the harness more than the module: React Native always mounts a view into a laid-out window, so a detached, zero-sized view is a state production never sees.

The better fix is in the test host's createView, which probably lives in a shared helper that needs a look. It should add the view to the activity's content, run layout at the content's size, and flush the main looper before returning. The fix belongs there rather than in a per-test helper like layOut, so every view test gets realistic mounting and the fixed 320 by 180 size goes away. Robolectric's looper idling and the measure/layout calls then move into the host. This test file drops its Looper and shadowOf imports and its layOut calls. Any other tests that relied on createView returning a detached view probably need checking, since mounting now triggers bind-on-attach logic earlier.

The tests should pin down that a created view is attached to the window. They should also check that its width matches android.R.id.content, and that the remote binding exists right away with a TextureView canvas. The trackType rebind and the null-uid or detach unbind checks should still pass without a manual layout step. The old assertion that bindings start empty no longer fits and goes away.